The members injectors for our MVVM Compose fragments, including the main profile screen, are typed against project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` rather than Dagger's standard contracts. Because of this they do not line up with what the rest of the Dagger graph expects, and the injector classes look inconsistent with ordinary Dagger-generated output. The injectors should implement the standard Dagger members-injector interface and take standard `javax.inject` providers, with no change to which fields get injected or how.

Today `MainProfileFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<MainProfileFragment>`. It holds two `Provider2` fields, one for `EventProcessor` and one for `MainProfileViewModel.MainProfileViewModelFactory`, and both the constructor and the static `create` factory take those `Provider2` types. The class is annotated with Dagger's `@DaggerGenerated` and `@QualifierMetadata` and imports `InjectedFieldSignature`, so it is meant to work inside a Dagger graph. The local types probably don't match what components pass in or what `BaseMvvmComposeFragment_MembersInjector` works with, and that mismatch is the problem.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` in place of the local ones and retype the fields, constructor parameters and `create` parameters. The field names, constructor signature shape and `create` return type all stay as they are. I could instead adapt `Provider2` to `Provider`, but that would keep a parallel abstraction alive. Aligning with the standard types is simpler and matches the other injectors.

The same edit has to be made in the AccountExists, CardAdd, FinHistory and DemoExit injectors, and in any others that still reference the local types. Once no injector needs `ru.rt.smarthome.MembersInjector` or `Provider2`, I should check whether anything else still uses them. I also need to confirm that `BaseMvvmComposeFragment_MembersInjector`'s static injection helpers accept what these `Provider` fields yield. A test should build the component and check that injecting a `MainProfileFragment` sets both the event processor and the view-model factory.